When the visible map region crosses the antimeridian, the tile list built for it comes out wrong. It covers most of the globe or misses the tiles on one side of the 180° line. Only the tiles actually on screen should be requested, with valid column numbers on both sides of the wrap.

Today the tile loop in TilesManager runs x from Math.min(rect.left, rect.right) to Math.max of the two. That only works when the west edge projects to a smaller column than the east edge. Across the antimeridian, rect.left (west) sits near the last column and rect.right (east) sits near column 0. Min/max then sweeps the whole middle of the world instead of the two strips at the edges. The comment already says y needs no swap because top comes from the northern edge, so only x is at fault. Rather than keep swapping, I treat left as west and right as east. When right < left, I lift east by tileCount = 1 << zoom, iterate from left to east, and reduce each x modulo tileCount. The column indices stay in range and the loop order follows the screen.

The loop in MapActivity also breaks across the antimeridian: it runs tiles.left..tiles.right with mCurrentZoomLevel, so it gets the same wrap handling. A test should pin down three things. A normal region yields the same tiles as before. A region from the last column to column 1 yields exactly those columns. No emitted x is ever ≥ tileCount.